The shared overflow menu only works for an activity that owns its own action bar button. A mini app's title bar needs the same menu, but its host is the page rather than the activity, and it has no overflow button to open it from. The mini app needs to find, change, replace or remove the common rows (home, messages), to handle their clicks itself, to list recently used apps after the page's own rows, to open and close the menu on demand, and to pass the page's context along when a row opens a page. Today none of this is possible.

Right now `TBPublicMenu` holds a static list of common rows, home and messages, built with only a title and a nav URL. It also holds the screen's own rows in `mExtraMenus` and is tied to one `Activity`. The click handler sends a row from `mExtraMenus` to `mListener` and opens any other row's nav URL with `Nav.from(mActivity)`. Nothing can address a common row, because the rows carry no id. The menu can only come up from an overflow view, and navigation never carries anything about the page that opened it. `mNewMenu` exists, but no caller can set it.

The mini app's "more" button (the new `BaseMoreAction` calls `showMenu()`) needs a menu it can adjust. I give the two static rows ids, `R.id.uik_menu_home` and `R.id.uik_menu_wangxin`, and add static lookup, removal and update by id. An update puts the new row in the old row's slot, at the front when asked, and appends it when no row has that id. The item class gains setters, so a caller can also change a row it looked up and then ask the open list to redraw. That redraw only does anything if the popup exists and its list adapter is a `TBListPopupWindowAdapter`. I probably rely on the existing `getPopup()` to build the popup, which I should confirm.

I add a second constructor that takes an `ITBPublicMenu` host alongside the activity. When a row opens a page, the host's `pageUserInfo()` bundle, if not null, goes into the navigation as extras. The activity stays the context for `Nav` and for the window. I could have made the host the only source of everything, but the popup still needs an activity. Without a host the behaviour is what it was before. I still need to check that `ITBPublicMenu` declares `pageUserInfo()` with a Bundle result.

Click routing gets two new cases. A `MenuCallBack` sees taps on the common rows first, and returning true stops the default navigation. I use a separate callback instead of reusing `mListener` because the listener already means "the screen's own row". Recently used apps are a distinct kind of row. They live in `mLitePrograms` and are also added to `mExtraMenus`, so they render after the page's own rows. Their clicks skip both the listener and the callback and navigate whenever they have a nav URL. Each call replaces the earlier set: it removes the old ones from `mExtraMenus` before adding the new ones, so repeated calls do not pile up duplicates. A null list just clears them.

`show()` uses the overflow view when one was set. Otherwise it anchors to the activity's content view, sets the drop-down gravity to END and a vertical offset of minus the content height, so the list sits at the top right. It then calls `show()` again if the popup is already showing, because the gravity and offset are set after the first show and must be reapplied. `hide()` dismisses the popup only when it is showing. The content view's height could be zero early in layout, which would leave the list under the top of the content. I accept that for now.

Elsewhere, the two menu id resources have to exist in the `com.taobao.htao.android` R class. The mini app side has to build the host and the callback. A test should pin down several things. Looking up by each id returns the right row. Updating keeps position, honours `first`, and appends unknown ids. A second list of recent apps replaces the first in `mExtraMenus`. A callback returning true suppresses navigation for common rows but never for recent apps. Extras from the host reach `Nav`, and a null bundle sends none.